On the video course screen, the video toolbar stays visible when the player goes full screen, and it should be hidden then. Also, the video progress request can still deliver its result after the activity has gone away. It should be tied to the activity's lifetime.

Right now both the onEnterFullScreen and onExitFullScreen callbacks call visible() on toolbar_video. The enter handler is almost certainly a copy-paste slip: full screen should take the toolbar away, and leaving full screen brings it back. So the enter handler needs hide() in place of visible(), and the exit handler stays as it is. A check should confirm that the toolbar disappears on entering full screen and reappears on exiting.

Separately, fetchVideoProgress from ExamPlanApi2 is subscribed with subscribeSafely. It does not appear to be bound to the activity, so the callback that converts the server offset from seconds to milliseconds and seeks the player can fire after the activity is destroyed. Adding bindActivity(this) before subscribing fits what the project's Rx helpers probably offer, and it beats manually disposing the stored subscription. I should confirm that bindActivity exists for this observable type.